The logging registry hands out its one map of loggers under several extra names besides `loggers`: `writers`, `sinks`, `registry` and `registered`. Code across the app reads the same map by whichever name it picked, so it is hard to tell that these are one collection, and search results are split across five names. We want one name for this map. Every caller, starting with the voice controller, should read `loggers`, and the extra names should go away. Logging output, levels and filtering must stay exactly as they are now.

In `GrokVoiceController` every log call follows the same pattern. It reads `LogRegistry.writers.values`, keeps the entries whose `minLevel` is at or below the wanted level, and calls `debug` or `error` on each. `writers` is only a getter that returns `loggers`, so the controller is already iterating the real `ConcurrentHashMap`, just under another name. The same is true of `sinks`, `registry` and `registered`. All four are declared next to `loggers` with a comment saying they are the same map under the other names callers read it by.

The problem is naming, not behavior. Five names for one map make the registry look as if it has several collections. Searching for logger use misses call sites, and every new caller has to pick one of the aliases. I want to drop the four alias getters from `LogRegistry` and leave `loggers` as the only entry point. The first consequence is that every reader of an alias stops compiling until it is moved over.

In this file the fix is a straight rename at each call site, from `writers` to `loggers`. That covers the init block, the receiver registration, `sendSessionUpdate`, the service start, the permission callbacks, `onSettingsToggled`, `connect`, `onVoiceSelected`, `stop`, `resume`, `connectRoom` and `reportConnectionError`. I considered the error path more closely, because `LogRegistry.e` already exists. It filters on `LogLevel.Error` and calls `error(null, message, throwable)`, which matches what `reportConnectionError` does by hand. Switching to it would be tidy. However, it mixes a refactor of call style into what should be a pure rename, and there is no matching debug helper for the many debug sites. I'll keep the explicit loops and leave any move onto helpers for separate work, so this change stays easy to check.

What must not change: each filter threshold stays as it is (`LogLevel.Debug` for the debug calls, `LogLevel.Error` in `reportConnectionError`), and the tags (`"GrokVoiceController"` or `null`) and message strings stay identical. `LiveKit.loggingLevel` and the rest of the bodies are left alone. Because the getter returned the same map instance, iteration order, concurrency and what each logger receives are all unchanged. Loggers added or removed at runtime are seen exactly as before.

Beyond this file, every other reader of an alias needs the same move. That includes the conversation reloader reading `registry`, `ThunkTask` reading `sinks`, the rating and feedback-dialog listeners reading `sinks`, and `StateActionLambda` reading `registered`. Some of these go through objects called `Loggers` or `LogSinks`, and whether those are the same registry imported under other names still needs a look. Either way, after removing the getters I'll search the whole project for `.writers`, `.sinks`, `.registry` and `.registered` on any of these objects, so that nothing is left pointing at a deleted name. Unrelated members that happen to share those names must be left untouched.

A build that compiles is most of the proof here. Beyond that, a test should register a fake logger in `LogRegistry.loggers` with `minLevel` set to Debug and drive something like `connect()` or `onSettingsToggled()`. It should assert that the expected tag and message arrive. A second fake with a minimum above Debug should receive nothing from those calls. A third test can call `reportConnectionError` and check that an Error-level logger gets the `"Connection error: room.connect"` message along with the same throwable.